Comment and reply timestamps show absolute dates. Some views use one full format and the looping common-comment list uses a compact one, so the same comment looks different from screen to screen. Users want relative times, such as how long ago something was posted, shown the same way everywhere comments appear.

Right now the summary adapter fills item_comment_date_tv with FormatUtils.formatTime(comment.getComment_time()), which gives an absolute time. The list adapter, the reply adapter and the comment head view do the same. CommonCommentAdapter uses formatCompactDate instead. So users see two styles of absolute date, and neither tells them at a glance how recent a comment is. The fix is one relative formatter, formatRelativeTime, in FormatUtils. Every comment view then calls that helper. I don't want to change formatTime itself, because it probably has callers outside comments, and a new helper keeps the change limited to comment views.

The helper has to handle the same getComment_time value that formatTime and formatCompactDate already take. It also needs a fallback to an absolute date for older items, and a sensible result for times slightly in the future caused by clock skew. Tests should fix the boundaries between units, for example just under one minute and exactly one hour, and check the behaviour for old dates.